The canon list in the tiled map loader is named as if it held only vertical canons. In fact it also holds the horizontal ones, and the firing loop in act walks all of them. The local variable in the circle-joint setup has a similar problem. It is called an angle, but it holds an angular speed that goes to the motor. Both names mislead anyone reading or extending the map code. Please rename them so they describe what they hold, with no change in behaviour.

The field canonsVert is an Array of PhysicsActor. The Javadoc above it already says it holds both vertical and horizontal canons, and that act walks it every frame to decide which may fire. In the object-creation branch, the "canonVert" case adds the actor to it after madeRevoluteJointCanonVert. The horizontal-canon case adds its actor to the same list after madeRevoluteJointCanonHor. So the name covers only half of what the list holds. The list is also created in the setup code, walked with an iterator in act, and cleared in the reset near the end of the file.

The cause is plain naming drift. The horizontal canons go into this list instead of a list of their own, and the name does not reflect that. I could split the list into a vertical one and a horizontal one, since the code hints at two kinds. But act treats them the same way: it checks the vertical distance to the player against mapHeight / 20f and fires. A split would only add a second loop that does the same thing. Renaming the field to canons fits how it is used and what the Javadoc says.

The second fix is in the circle-joint method. There a local float named angle gets HEAD_ANGULAR_VELOCITY or its negative, depending on whether side is CLOCKWISE or COUNTERCLOCKWISE. It then goes as the speed argument to jointData.setJointTorqueAndSpeed(160000, angle). The comment before the switch already speaks of "speed 0" as the default, so naming the variable speed brings it in line with that comment and with the parameter it feeds. The default of 0 for any other side stays as it is.

Because the field is private, every use should be in this file: the declaration, the new Array in setup, the two add calls, the iterator in act, and the clear in the reset. I also need to update the inline comment above the vertical-canon branch, which says the actor is registered "in canonsVert so act can fire it", or it will point at a name that no longer exists. The local variable is used only inside its own method. Still, I should search the project for reflection or string lookups of canonsVert before I trust that, although that seems unlikely for a private field.

As for edge cases, there are none in behaviour. Both canon kinds still share one list, the distance check in act is the same, and the torque of 160000 and the speed values are not touched. The only risk is a use I miss, and the compiler will catch that as an unresolved symbol.

A test has little to pin down beyond the existing behaviour. A map with one vertical and one horizontal canon should still register both in the firing list, and the reset should empty it. A circle joint built with CLOCKWISE should get a positive motor speed, one built with COUNTERCLOCKWISE a negative one, and any other side speed 0. If such tests already exist, they should pass unchanged.